Intent construction for activities currently goes through a standalone helper that takes the Context as a parameter. Creating an activity intent should read as a call on the Context itself, so call sites are more idiomatic Kotlin and consistent across the codebase, while the intents they produce stay the same.

In QltLocationsActivity's companion, both createLocationsIntent and createFavoritesIntent build their intent by calling activityFor<QltLocationsActivity>(context) and then applying extras. For locations, args are put under EXTRA_ARGS only when non-null. For favourites, FEATURE_TYPE_ARG is set to "qltFavourites". The helper is moving to an extension on Context, so these call sites become context.activityFor<QltLocationsActivity>(). Keeping a top-level overload next to the extension would be possible, but two forms would linger and call sites would drift apart, so I am switching callers over to the one form.

Nothing else in these factories changes: the @JvmOverloads default for args, the null-args behaviour and the favourites extra all stay as they are. The helper's definition and any other callers probably need the same update, and that still needs a look across the project. A test should check that each factory still targets QltLocationsActivity, leaves out EXTRA_ARGS when args is null, and carries FEATURE_TYPE_ARG for favourites.